If the opponent sends a "sta" message right after a "sess" message, the pregame screen can forget that the session is ready. The reset from "sess" runs too late on the UI thread and wipes out the later "sta". Then the next start click does not open the game. Session readiness should follow the order in which the messages arrive.

Right now, when the message callback in ControllerPregame receives "sess", it posts a Runnable with SwingUtilities.invokeLater. That Runnable sets sessReady to false and then shows the "Gegner ist noch nicht beigetreten." dialog. The existing comment already admits the flag is reset only after the callback has returned. If a "sta" arrives in between and sets sessReady, the delayed reset then undoes it. The flag is also a plain boolean, yet it is written from the message thread and read on the UI thread during start clicks. That is probably why the issue is intermittent.

I'll move the reset to run directly in the "sess" case, before the invokeLater call. That way the flag's state follows message order. Only the dialog stays on the EDT. I'm also making sessReady volatile so the UI thread sees the writes. A lock seems heavier than needed, because each write is a single assignment.

One thing still needs a look. The start-click handler does a check-then-set on the flag, and a message could interleave with it. A test should deliver "sess" and then "sta" before the EDT drains, and assert that sessReady stays true.